When the screen showing the OCR table's cell editor (the bottom edit dialog) is recreated, for example when the phone is turned, the dialog does not come back properly. It should reappear with the screen so the user can keep editing the cell instead of losing the editor.

BottomEditDialogFragment keeps an `activity` field that is set only in showIn. Both onCreateView, which inflates R.layout.dialog_comment, and onCreateDialog, which builds the Dialog with R.style.DialogStyle, use that field. The comment there even warns that the dialog must be shown through showIn. When the activity is recreated, the FragmentManager restores the fragment on its own and never calls showIn. So `activity` is probably null, and inflating or building the Dialog fails. The fix is to use requireActivity() in both places, because the host activity is always attached by those callbacks. The other option is to save the field or require showIn again, but that fights the framework.

Other uses of `activity` in the class still need a look. The test builds a plain FragmentActivity and shows the dialog with showIn. It idles the main looper so the transaction commits, then recreates the screen. It checks that a fragment tagged "CommentDialogFragment" exists afterwards.